The banner album screen's callback no longer fits the code around it. The shared state-observer base it extends, the static field on AutoLoadNextPage it writes, and the way BannerAlbumTypeActivity exposes its binding and view model have all been reworked elsewhere. This callback still uses the old names and static accessor helpers. It needs to follow the new shapes so the project builds and banner albums keep working as before: the retry state view, the reload or search on retry, and the hand-off to the player with the category id recorded for auto-loading the next page.

AlbumTypeCallback extends BaseResourceObserver. It inflates its state view from the activity's stub binding, which it gets through the static helper BannerAlbumTypeActivity.getViewDataBinding(activity). On retry it reloads through two more static helpers. getViewModelRef feeds the plain loadAlbumList(categoryId) path, and getViewModel feeds verifySignAndLoadCourse(categoryId, keyword) when search is enabled and the keyword is non-empty. On success it sets AutoLoadNextPage.enabled to true and stores the parsed categoryId in AutoLoadNextPage.albumId. Then it launches BasePlayActivity and finishes.

The surrounding code has moved on. The observer base is now RetryStateObserver, with the same generic parameter. The AutoLoadNextPage field this class writes is now lastLoadTime, and the activity is reached through its binding and viewModel fields directly. So I retarget the superclass and read activity.binding and activity.viewModel in place of the static accessors. I write JsonUtils.parseLong(categoryId) into lastLoadTime exactly as before. I also update the constructor comment so it names the field the uid actually ends up in.

There is one thing I want to confirm first. The two retry branches used different accessors, getViewModelRef and getViewModel. If both returned the same BannerAlbumViewModel, moving both branches to activity.viewModel changes nothing. If they differed, this quietly changes which model the search path hits. I should also check that RetryStateObserver still declares getStateView with the same signature, so the override holds. The BaseStubBinding cast on activity.binding must still be valid, and the retry hook this class overrides must still exist in the new base. Whatever reads the old albumId field elsewhere must read lastLoadTime now. Otherwise the value written here goes nowhere.

A test should pin the outward behaviour. With search disabled or an empty keyword, retry calls loadAlbumList with the uid. With search enabled and a keyword, it calls verifySignAndLoadCourse with both. On success, AutoLoadNextPage.enabled is true and lastLoadTime equals the parsed uid. The player is launched with the parsed sourceInfo, and the activity finishes. The state view should still be inflated from the activity's stub.